The closet tests are getting hard to extend. Building a look or making a camera app available is written out by hand inside single tests, so every new test that needs one copies the same block. Worse, once a second test in the same run goes through the app's FileProvider (the camera flow, for example), it can fail depending on test order, because the provider still points at folders from an earlier test. I want the shared closet test setup to provide these pieces and to leave every test with a working FileProvider. That way the planned item-pager and refine/pick tests can be added and run in any order.

Today the common `@Before` in the abstract closet test base only makes background tasks run inline, by overriding the `ShadowPausedAsyncTask` executor. There is no shared way to store a `LookItem`. `ClosetGridTest` fills one in field by field, and probably so would any later test. Making `ACTION_IMAGE_CAPTURE` resolve is also written out inside `AddItemTest.cameraPhotoComesThroughTheFileProvider`. It builds a `ResolveInfo` with a dummy `camera.app` package and registers it on the shadow package manager. The item pager and refine tests I'm about to write need looks, and may need the camera, so these belong in the base class next to `addItem`, `startApp` and `grantStorage`.

The ordering problem comes from `FileProvider` keeping its path strategies in a static map, `sCache`, keyed by authority. The first test to ask for a URI fills that map with roots under its own app's file folders. Robolectric gives each test a fresh application with new folders, but the static map survives. A later test then gets a strategy whose roots don't contain its files, and `getUriForFile` probably rejects them. I could stub the provider or keep provider use to a single test, but either way I'd stop exercising the real URI path that the camera test exists to check. Clearing the cache through reflection before each test keeps the real provider and costs three lines in the shared setup. The catch is that `sCache` is an internal field of the support library. If it is renamed, `getDeclaredField` throws and every closet test fails at setup. I prefer that loud failure to tests that break only in some orders. I'll fold the clearing into the existing `@Before` and rename the method so its name says both things, rather than adding a second `@Before` whose order against the first isn't defined.

The look helper takes an id and the JSON array of closet ids. It sets `items` to an empty object, sets image path, season, occasion and note to empty strings (probably because the store won't accept nulls there), and stamps the current date. The camera helper uses `context()` instead of the subclass's `ctx()` so it can stay static like the other helpers.

After that, `AddItemTest` calls the camera helper and drops its now-unused `ActivityInfo` import. `ClosetGridTest` calls the look helper and drops its `Date` import. The new pager test can add a look that refers to its first item. What the tests need to pin down is that the camera test still receives a content URI from the provider when other provider-using tests run before it in the same JVM. The delete-with-looks grid test should also behave exactly as it did with the hand-built look.